The cat-gang view model's list-loading methods are misspelled "Gant" instead of "Gang", and the meet-filter extension is spelled "shoMeetFilter" instead of "showMeetFilter". Callers such as the cat-gang list fragment must use these typo names, which makes the code hard to search. Correct the spellings everywhere.

In CatGangListFragment, getMeCatGang and the paging switch call requestCatGangViewModel.getMeCatGantList and getCollectCatGantList. Neighbouring names are already spelled correctly: getAllCatGang, the meCatGangPageNo and collectCatGangPageNo counters, and GetMeCatGangListErrorHandler. So "Gant" is just a typo, and so is "sho" in the Activity and Fragment shoMeetFilter extensions. I am renaming the declarations themselves instead of adding correctly spelled wrappers. Keeping both spellings would leave the typo around and give each method two names.

The rename has to reach every call site in the same change, or the build breaks. That means this fragment, the view model declarations and the comment in getCollectCatGangList that refers to getMeCatGantList. It also means the Fragment.showMeetFilter body that delegates to the Activity version, and the imports and calls in MeNewFragment and CatMeetFragment. A project-wide search for "CatGant" and "shoMeetFilter" should probably come back empty afterwards. Behaviour does not change: the same arguments, paging and error handlers are used. A successful compile is the main check. An existing test that loads the "mine" and "collected" tabs should still pass as it is.